The home fragments can be built two ways. The two-argument path sets both the context and the handler. The no-argument path only gets its context back when attached, and its handler is never set. I want each fragment built only with both values, so no instance is left half-set-up.

Today FragmentHome has an empty no-argument constructor next to the one taking a Context and a Handler. Its onAttach copies the activity into context when context is null. That fallback fixes only the context. The static FragmentHome.handler keeps whatever the last two-argument construction stored, or stays null. So an instance built without arguments looks usable but can post to a stale or missing handler. FragmentHomeXZ, FragmentHomeJXZZ, FragmentJiedai, FragmentKefu and FragmentFind follow the same pattern, and I am changing them all the same way.

I could instead make onAttach also recover the handler. But nothing on the activity side supplies one, so I would be guessing at wiring. I prefer one construction path. That means dropping the no-argument constructor and the onAttach override, and with them the Activity import. The FragmentKefu and FragmentFind comments that describe the onAttach route need rewording.

I still need to check how the hosting activities create and restore these fragments. Probably they always call the two-argument constructor, but any restore path that recreates a fragment without arguments is worth confirming. A test should check that a FragmentHome built with a context and a handler has both set, and that each of these classes exposes only the two-argument constructor.